The Robolectric tests spell out the same screen-to-screen hand-off in many places. They wait for the next started activity, build and set it up, and dig fragments out of the fragment manager. The copies are long and tend to drift apart. The tests should instead say which screen comes next in one short, shared way, so they stay readable and consistent.

In PortfolioTest, moving from HomeActivity to ViewProfileActivity, and then to ProfileDetailActivity, means building the target activity with Robolectric.buildActivity. Its intent comes from waitUntil on shadowOf(previous).nextStartedActivity, followed by setup().get(). Other tests repeat this. GiftOfferingTest routes a deep link through DeeplinkActivity and filters the started intents down to HomeActivity. BMartTest filters supportFragmentManager.fragments by type. The same mechanics are copied each time.

I'll use a shared nextScreen(from, Class) from com.syvedex.screens alongside the existing waitUntil and shown helpers. This test then names only the screens it expects. It probably should wait for the next started activity the same way the inline code does before building and setting it up. It should not just take whatever intent comes first, because the deep-link case shows that routing can start more than one activity. Whether nextScreen checks the component against the requested class still needs a look. The editor request still reads nextStartedActivityForResult directly, since that is a result flow and not a plain screen. The test should still pin down the "Hi, I am Asha Rao" text and the edit form's loaded profileData.